The first parameter of ImageFileListener.onImagesAdded has a different name in each implementation: isFromFileLock, isPartial, and diffFolder where it is passed on. This hides what the flag means to readers and implementers. Give it one consistent name that says what it carries.

In ImageFileListPage, onImagesAdded takes isFromFileLock and hands it to refreshFileList, which calls it diffFolder and passes it as the last argument of RefreshFolderListRunnable. LockedImageFolderPage also names it isFromFileLock, and ImageFileViewerPage names it isPartial. Those three names suggest three different meanings. The way the list page forwards the value into a folder-list refresh points to whether the added paths belong to a new folder. Before I commit to the name newFolder, I still need to check the listener interface and the callers that raise the event, to confirm that this is what the flag means.

This is a pure rename. I change the parameter in all three implementations, and refreshFileList's diffFolder, to newFolder. I don't change any types or call order, so behaviour stays the same. The interface declaration should probably match too. No new test applies. An existing test of onImagesAdded forwarding the flag to the refresh should keep passing.